The verse-of-the-day screen never shows the last verse in its list, whether picking the daily verse, retrying after an empty verse, or when the user taps for a random verse. Every verse in the list should be able to come up. Also, the theme background is applied through a raw numeric view id, which is fragile. It should follow the screen's own verse view.

All three random picks call getRandomIndex with ids.length - 1: the daily pick when the stored time differs, the fallback when the fetched verse is null or blank, and randomIt. In the first two, the result is then used directly as an index into ids, so getRandomIndex probably returns a value from zero up to but not including its argument. I still need to confirm that in its body. If so, the final entry of ids can never be chosen. The fix is to pass ids.length at each call site. I prefer that to changing getRandomIndex to add one internally, which would quietly shift the meaning for any other caller. A test should show that, with a controllable random source, the last index is reachable and no index reaches ids.length. It should also cover a one-element ids array.

In the theme-apply block, applyViewBackground gets its root view from findViewById(2131362893). That hard-coded integer is unclear, and it can point at a different view or return null if resources change. verseTxtView already lives in this layout and gets its text color in the same block. Its getRootView() reaches the same window root without depending on a literal id, so I'll use that.